In the load-more detail activity base class, the scroll listener's callback parameters are named `arg0`. That name tells a reader nothing about the argument. The parameters should have meaningful names, consistent with the rest of the codebase, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

In `initScrollListener`, the anonymous `AbsListView.OnScrollListener` names the list-view argument `arg0` in both `onScroll` and `onScrollStateChanged`. Neither callback reads that parameter. `onScroll` computes `lastVisiblePosition` from `firstVisibleItem` and `visibleItemCount`, subtracting an extra 1 for the footer row. `onScrollStateChanged` logs the state and, when the state is idle, compares `lastVisiblePosition` with `adapter.getCount() - 1`. The placeholder name just adds noise, so I'm renaming it to `view`, which matches the usual Android naming for these callbacks.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind. Nothing else in this method needs to change. Other files are being tidied in the same way, but here only the parameter names move. No behavioural test is needed: the code should compile, and the footer calculation and the load-more trigger on idle should behave exactly as before.